When the RSS article detail pager is shown again, for example after going back and opening another article or section, its pages can be stale, duplicated or wrong. The pager should always show exactly the current section's articles, starting at the selected position.

Right now initViewPager builds ScreenSlidePagerAdapterRSSDetail with the activity's support FragmentManager, and it does so before the fallback that sets section to lastSectionStaticCharged. The adapter constructor reads section to fill fragmentsList, so when section starts out null the adapter is built with no articles. The pager is itself a fragment, so its page fragments belong in getChildFragmentManager(). With the activity's manager they probably outlive the pager and get reattached when it is recreated. Also, fragmentsList is never cleared in the constructor. It looks like shared state, probably static, so each new adapter appends to what the last one left behind.

My plan is to create the adapter after the section fallback, pass it the child fragment manager, and clear fragmentsList at the start of the constructor. I'll check that nothing else relies on those fragments sitting in the activity's manager. A test should open a section, go back, open a different one, and confirm the page count and content match the new section, including the path where section is null and the fallback is used.